In the Tab5 fragment, the private method that sends the daily check-in request is called `clickLike`, which has nothing to do with what it does. Anyone reading the sign-in handlers assumes a "like" action. The setup code is also noisier than it needs to be: a numbered grid layout manager variable, and seven separately named sign-in models built with `String.valueOf` on literals. I want this code easier to read, with a method name that says it performs the check-in. The sign-in row, the settings grid and check-in behaviour must stay exactly as they are.

The fragment sets up two lists. The first is a four-column grid of settings items. Its `GridLayoutManager` sits in a variable called `gridLayoutManager1`, though there is no second one. The second is a fixed seven-day sign-in row. It is built by creating `checkModel1` through `checkModel7`, each from `String.valueOf` of a small integer literal and a 0/1 flag, and then adding each one to `signInAdapter`. Two handlers call `clickLike()` when `is_check==0`: the confirm button path and the day-item `onItemClick`. Otherwise they show the "你已签过到啦~" toast. `clickLike` itself calls `rx_get_checkin()` on `MineService`, so it is really the check-in request.

Nothing here is broken. The problem is that the names mislead. "Like" suggests a social action, while the method only requests a check-in, and the comment above the button handler already talks about "a check-in request". Renaming it to `checkIn` makes the call sites read the way that comment describes them. The method is private, so the only callers are inside this class. I still need to search the file for any other use of `clickLike` I might miss, but nothing outside the fragment can depend on the name.

For the sign-in row I'll add each model inline, in the same order, and drop the seven throwaway locals. `String.valueOf(3)` is just "3", so I'll write the string literals directly. That makes the row read as data: "3","2","1" with flag 1, then "0","1","2","3" with flag 0. I considered building it with a loop or an array, since the values look patterned. But the labels go down and then back up, and the flag switches at the fourth item. A loop would need arithmetic that hides the pattern more than it shows it. Seven explicit calls stay obvious and match the "fixed seven-day" comment. Renaming `gridLayoutManager1` to `gridLayoutManager` is the same kind of tidying.

The main risk is changing the data by accident. The order of the seven `addData` calls, each label string and each flag must match what is built today, or the row will render differently. I also need to keep both `is_check==0` branches calling the renamed method. The one that resets the button label before the toast should only have its call renamed. Its structure and the `rx_get_checkin` chain with `ErrorHandlingOperator` stay untouched.

A test should check what the adapter holds after setup. That means seven items with labels "3","2","1","0","1","2","3" and flags 1,1,1,0,0,0,0, in that order. It should also confirm that with `is_check` at 0, both the confirm button and a day tap issue exactly one check-in request. With `is_check` not 0, neither path sends a request and the toast appears. The settings grid should still use four columns.